The order and address screens (fast order, online order, edit address, product detail and others) still get their string helpers, the empty-string check and the coloured price span, from the shared base utilities package. Some custom widgets in the product detail screen also come from there. We want the app module to stop relying on the base package for these helpers and widgets and to use the app's own copies instead. Users should see no change: validation dialogs, price text colouring and response handling must work exactly as they do now.

Right now FastOrderActivity imports `com.eldero.mall.base.utils.StringUtils` and uses only two of its members. It calls `isEmpty` many times: to check response bodies in the HTTP callback, to validate the name, area, detail address and invoice fields in `IfCanOrder`, to check the mobile number and verification code, and to check the cascaded province, city, district and street selection. It calls `setColorSpannable` to paint the price portion of the "price" line red. OrderOnlineActivity, EditAddressActivity and GoodDetailActivity use the same two calls. GoodDetailActivity also pulls `NoSlidingViewPager`, `SupportScrollGridView` and `VerticalScrollView` from the base widget package.

The aim is to cut this dependency on the base package. The app module gets its own helper class, `com.eldero.mall.util.StringUtils2`, and its own `com.eldero.mall.widget` package for those widgets. Every caller then points there. I am choosing a class with a different name over another `StringUtils` in a new package. While the base class is still on the classpath, a same-named class could be resolved by a stale import or by an IDE's auto-import without anyone noticing. With a distinct name, any call site I miss fails to compile. Fully qualifying each call would also work, but it clutters dozens of conditions for no gain.

The edit in each file is mechanical: swap the import and rename every `StringUtils.` call to `StringUtils2.`. I leave the logic around each call as it is. The submit path still only posts when `getDlv_addr_seq()` is non-empty. `getTotalMoney` still parses only when both price and count are present. The Alipay branch still requires an order id, goods name, description and a non-zero amount. In FastOrderActivity a single leftover reference to the old class would fail to compile once its import is swapped, since the activity does not sit in the base utilities package, so the compiler catches every occurrence, including the long `||` chain in `IfCanOrder` and the `afterTextChanged` and `onActivityResult` checks.

The main risk is behaviour drift. Many arguments here can be null: address fields from the server, `getTn()`, and the extras string `pay_result`. So the new `isEmpty` must return true for null and must not throw. I still need to check whether the base version treats whitespace-only text or the literal "null" as empty. The replacement has to match that exactly, or blank-input validation changes. `setColorSpannable` receives start and end positions computed from `sb.length()` minus the price text length. It must apply the span over the same range with the same span flags as before, or the red highlight shifts.

Other callers beyond these four files probably import the base helper too, and they all need the same switch. Someone also needs to check that the widget classes moved into the app's widget package keep their inner listener types. GoodDetailActivity depends on `VerticalScrollView.OnScrollListener`, and its layouts probably reference the widgets by fully qualified name. Those XML references have to follow the move, or inflation fails at runtime rather than at compile time.

A unit test for the new helper should pin down several things: `isEmpty` on null, on the empty string, on a non-empty value, and on whatever whitespace behaviour the base version had; and `setColorSpannable` producing a foreground-colour span of the given colour over exactly the start-to-end range. A quick manual pass over the fast order form should confirm that the empty-field dialogs still appear and that the price stays highlighted.